In FragmentActionClickListener, the branch that opens PriveRiaDeliveryDetailsFragment builds its fragment transaction through an unclear helper, a_2, with single-letter calls. Nobody can tell what it does. The branch should read as an ordinary fragment transaction: replace into content_container, put it on the back stack under its tag, and commit. The screen should behave as it does today.

Today this branch creates the delivery fragment and gives it an empty Bundle so its arguments are non-null. It then gets a transaction from a_2(childFragmentManager) and calls e, c and i on it. I read those three calls as replace with container, fragment and tag, then addToBackStack with the same name, then commit. The problem is readability. The a_2 import hides that childFragmentManager.beginTransaction() is all that is needed. Sibling listeners use the same pattern. In one of them the final call is j, where it becomes commitAllowingStateLoss, so I map i to a plain commit and do not make every commit the same.

I call the AndroidX methods directly rather than route through a helper such as d_2.b, which only calls beginTransaction anyway. Then the a_2 import can go. The tag and the back-stack name are the same string, and the existing comment says to rename both together. I keep them equal. A test should check that, after a click, the fragment sits in content_container under that tag and that the back-stack entry carries that name.